The test base class reaches into the HTTP client's request executor in two places, and each does it differently. The @After hook uses the shared static-field helper. The "loaded" check does its own reflection and so declares a checked exception that every caller has to carry. I want one way of getting at the app's in-flight requests, and a loaded check that callers can use without handling exceptions.

Right now finishRequests casts the result of TestApp.getStatic(FinalHttp.class, "EXECUTOR") to a ThreadPoolExecutor. loaded() looks up the declared field "EXECUTOR" itself, calls setAccessible, reads it, and casts it. Because of that it is declared throws Exception, and that spreads into any wait condition that calls it. Both places answer the same question: which pool do the app's requests run on. If the field name or the way it is read ever changes, two spots have to be kept in step.

I'll add one private static helper that returns the executor through TestApp.getStatic, and have both finishRequests and loaded() call it. Then loaded() can drop its throws clause. I'm assuming getStatic wraps reflective failures unchecked, since finishRequests already calls it; that still needs a look. The behaviour of the check stays the same: no active requests, and either no latest dialog or one that isn't showing. Dropping the checked exception is source-compatible for callers that declared or caught Exception broadly. A narrower catch of a checked reflective exception around loaded() would stop compiling, so call sites are worth a quick scan. Existing tests that wait on loaded() should pass unchanged.